The structure code field flags valid codes in red as not valid whenever search criteria restrict the structure type. The type gets compared by object identity, not by content, and it is also emptied after each lookup. Matching types must be accepted. The field must stay valid across later checks.

In the validation near the top of the class, the type check uses `tipoEstructura!=criterios.getRegistro().getCdtipest()`. That compares two String references, so two equal type codes coming from different sources almost always count as different. The field is then painted red and given the not-valid state. I need a comparison by value that handles null on either side. If `tipoEstructura` is null, it should match only a null `getCdtipest()`. Otherwise it should use `equals`.

There is a second cause. After a code lookup, the member `tipoEstructura` is reset to an empty string. A later criteria check then compares "" against the real type and fails, even with value comparison. I'll stop clearing it so the field keeps the type of the last code entered, and I'll leave a comment saying why. A test should load a code whose type equals the criteria type, using a distinct String instance, and check that the field is not red. It should check this again after a later validation pass. It should also cover a mismatched type and the null case.